Press-feedback animations on buttons and list items are reached through two different entry points on `ClickAnimator` in `app.dialog`, `animate` and `animateClick`. That utility also sits oddly in a dialog package. Every press animation should go through one clearly named helper in the app utilities package, so call sites are consistent and easier to find, and the press-then-action behaviour stays the same.

Today adapters, fragments, dialogs and activities import `app.dialog.ClickAnimator`. Each call site picks either `animate` or `animateClick`, passes the view, a callback to run after the press animation and a scale-down factor. The factors in use include 0.94f, 0.95f and 0.96f. In this adapter, `onStartButtonClick` and `onFinishButtonClick` both use `animate` with `scaleDown = 0.96f`, and the dialogs open from the animator's callback rather than directly on click. Two names for what looks like the same operation cause the inconsistency. I'm replacing both with a single `ViewAnimator.animatePress` under `mobi.belmevex.easygerman.util.app`, next to `AppPreferences` and `NetworkUtils`. I'm not keeping aliases on the old class, which would only carry the duplication forward.

Because callers use the named `scaleDown` argument, the new function has to keep that parameter name. It must also be callable from Java with lambdas and method references, and positionally from Kotlin. One caller passes a nullable `View?`, so the nullability needs checking. I still need to confirm that the two old methods really behaved the same before merging them. Other callers likely need updating too. A test should check that the callback fires only once the animation ends and that the view's scale comes back.